Several connection tests each carry their own copy of the same java.util.logging boilerplate. Each one builds an anonymous Handler that collects log messages, attaches it to a named logger, and removes it in a finally block. The QUIC stream transport test does this to check that the Connecting → Connected state change is logged. It also writes out fully qualified kotlinx.coroutines calls inline. The duplication hides what the tests actually check, and the copies differ from each other. I want the log capture shared, so that each test reads as its setup plus its assertions, with no behaviour change.

Right now the QUIC echo test fills an ArrayList under synchronized blocks from an anonymous JUL Handler. It attaches that handler to the logger named after QuicStreamTransport, takes a synchronized snapshot before calling assertContains, and detaches the handler in finally. ConnectionStateHolderTest and TurnClientTest have near-identical handlers, but they filter on Level.SEVERE and use a CopyOnWriteArrayList or a synchronized list of records. Every copy is easy to get subtly wrong: a missed removal leaks the handler into later tests, and unsynchronized reads race with the logging threads.

I'm pulling this into one internal inline helper, captureLog(loggerName, level, block), in the property test package. It passes the block a List<String> backed by a CopyOnWriteArrayList, filters by level.intValue() at or above the given level, defaults to Level.ALL, and removes the handler in finally. The copy-on-write list lets the test read messages directly while the transport's threads keep publishing, so the synchronized snapshot goes away. I'm making it inline rather than a JUnit extension for two reasons. Tests choose different loggers and levels. And TurnClientTest calls it inside runBlocking, so the block has to be able to suspend, which inlining allows. With the body returned from the helper, the QUIC test becomes an expression-bodied function. Since the file now uses coroutines more than once, I'll import runBlocking and withTimeout and drop the fully qualified calls and the java.util.logging imports.

The behaviour to keep is that assertContains still sees stateChangeMessage(ConnectingStatus, ConnectedStatus) once awaitValue reports ConnectedStatus. The log record is probably published before the property changes, so the list should already hold it at that point; that ordering needs a look if the test turns flaky. The SEVERE filters in the other tests become level-at-least-SEVERE, which is equivalent because no standard JUL level other than OFF sits above SEVERE. Each rewritten test should still fail if its expected message is missing, and TurnClientTest should still assert that no errors were captured.